A few problems in the signature settings screen. After someone finishes setting up remote signing and comes back, the remote-sign cell still shows the "not configured" state with its old click handler until the screen is recreated. It should refresh right away. The screen also crashes when the device returns no last known location, or when a chosen logo image has no EXIF orientation tag. The cloud-storage auth flow uses a bare number for its request code, which may not match what the result handling expects. A styled-attribute array is also never released.

Right now, the unconfigured branch of the remote-sign cell hides the detail text and sets a click listener that opens ConfigureRemoteSignatureActivity with plain startActivity. No result ever comes back, so when the user finishes setup and returns, nothing here re-runs. The cell keeps the "unconfigured" listener until the activity is recreated. The comment above it even admits this. The fix is to launch with startActivityForResult under REQUEST_CODE_CONFIGURE_REMOTE_SIGN, so onActivityResult can rebind the cell. I still need to check that onActivityResult has a case for that code and that it redoes the cell binding. If it doesn't, I add one.

A result is only useful if the other side sends one. ConfigureRemoteSignatureActivity starts its success screen and then finishes without calling setResult, so it needs setResult(Activity.RESULT_OK) just before finish(). I could refresh the cell in onResume instead, which avoids request codes entirely. But it would rebind on every resume for no reason, and the comment already points toward the result-based design. Cancel or back presses give RESULT_CANCELED, so the rebinding case should probably check for RESULT_OK. Rebinding unconditionally is also harmless, since it only re-reads the stored state.

The crashes are plain null dereferences. In the getLastLocation success listener, a null location logs an error and shows the enable-geolocation popup, then falls through into the Geocoder path and uses the null location anyway. It needs a return right after the popup. In the logo flow, exif.getAttribute(TAG_ORIENTATION) returns null when the tag is missing, and calling equalsIgnoreCase on it throws. Flipping the comparison to "6".equalsIgnoreCase(...) and the same for "8" and "3" keeps the rotations as they are (90, 270, 180) and treats a missing tag like any other unmatched value: no rotation.

In the cloud-storage path, a UserRecoverableException from cloudSyncUtils.configure starts the recovery intent with the literal 34. I'll use CloudStorageManager.CLIENT_AUTH_REQUEST_CODE instead, so the launch and the handler share one definition. I still need to confirm that constant's value and that onActivityResult matches on it rather than on another literal. Separately, the TypedArray read in the cloud-storage menu is never recycled. Calling ta.recycle() right after copying the resource ids into settings is enough, because nothing reads ta after that loop.

For tests, I want three behaviours fixed in place. First, a RESULT_OK return for the remote-sign request rebinds the cell instead of leaving the old listener. Second, a null location shows the popup and never reaches the Geocoder. Third, a logo file with no orientation tag is saved unrotated without throwing, while files tagged 6, 8 and 3 still rotate as before. A check that the auth recovery intent goes out under the same request code the result handler looks for would also be worth having.